The camera message center screen no longer lines up with the motion-message adapter it uses. Its click listener and the calls it makes for sizing, the floating OSD option and handling the detail screen's result go by names the adapter probably no longer has. Until the screen matches the adapter again, it probably won't build. The screen should work as before. Tapping a message's detail, its media or the row itself should do the right thing in both normal and edit mode. When the detail screen returns an id, that message should leave the list.

Right now the activity builds a CameraMoreMotionAdapter with an anonymous OnItemClickListener that overrides onActionClick, onItemClick and onSelectClick. It then calls setScreenSize, setFeatureEnabled and setAspectRatio, and later, when onActivityResult gets resultCode 0 with an "id" extra, it calls onMessageResult. Since only this screen needs touching, I take it the adapter now calls its listener methods onDetailClick, onMediaClick and onItemClick, and uses setItemSize, setShowOsd and removeMessage. I'll check that against the adapter before editing. The activity is the part that fell behind.

The catch is that onItemClick stays a name but changes meaning. Today onItemClick opens the message detail through openMessageDetail, but in the adapter's current contract that job probably belongs to onMediaClick. The new onItemClick is where the selection logic goes: it toggles through presenter.toggleMessageSelection when getSelectMode reports a state above 0. So I can't rename by position. I move each body to the callback that means the same thing: the action body to onDetailClick, the open-detail body to onMediaClick, the selection body to onItemClick. If I just renamed in place, the compiler wouldn't complain, but row taps would open detail instead of toggling selection. The edit-mode guards stay as they are, and so does the flipMode passed to openMessageDetail.

The other calls are plain renames with the same arguments. Screen width and height still go to the sizing call, and the presenter null check plus isFloatOsdSupported still feeds the OSD flag. The aspect ratio and flip type calls don't change. A test should check three things. In normal mode, tapping media opens detail while edit mode ignores it. In edit mode, tapping a row toggles selection. A result with code 0 and an id removes that message from the adapter.